Playback-related Robolectric tests route transport-control calls (play, pause and similar) from a MediaController to the service's session through a hand-written shadow. That shadow reaches into framework internals by reflection. Transport-control relaying should instead live in one shared test base, so player tests stop depending on it.

Today PlayerAppTest lists PlaybackShadows.Controls among its shadows. Controls reads the hidden this$0 field of MediaController.TransportControls to find the controller, looks up the Session, and posts the call onto the callback and handler that Session stored itself in setCallback. That depends on a synthetic field name. It also means Session's setCallback never reaches the real MediaSession. I am moving the relaying of transport controls into a shared base, SessionAppTest, that UiSteps, PodcastTest and this class all extend.

Here I drop Controls from the @Config shadows and extend SessionAppTest instead of AppTest. Session keeps its own shadow for metadata and queue, as does Controller, and Track stays. Because Session.setCallback now forwards to the real method through a reflector, the real callback is presumably registered, which the base can probably rely on. Tests should pin down that tapping a station starts playback and that pause and play from the controller still reach the service's callback.